The fragments throughout the app, including the home screen with the "view all" links, reach their host activity through `getLifecycleActivity()`. That is not the accessor a plain Fragment subclass normally has, so these calls probably don't resolve and the project likely won't build.

Every place that needs the host activity should use the standard Fragment accessor. That covers the offline check that opens InternetCheckActivity, the slide-up transition after opening a "view all" screen, the back handler that finishes the activity, and the cart badge lookup in the other fragments. Behaviour should stay exactly as it is today.

Right now this fragment gets its host activity in several places through `getLifecycleActivity()`. In `onViewCreated` it passes it to `CheckInternetConnection.getInstance(...)`. When that reports the device is offline, it builds an Intent for InternetCheckActivity and starts it from the same activity. As the existing comment says, setup then carries on regardless. Each of the "view all" click listeners replaces `R.id.nav_host` with a new fragment, adds the transaction to the back stack, and then calls `overridePendingTransition` with `R.anim.slideup_anim` on the activity. The long-click handler that returns true does the same. Finally, the `OnBackPressedCallback` calls `finish()` on the activity.

The problem is the accessor itself. `getLifecycleActivity()` isn't part of the usual Fragment API; the name looks like a method from an unrelated lifecycle-fragment interface. These classes extend Fragment directly, so the calls probably fail to resolve. Even if something somewhere happens to supply that method, these fragments shouldn't depend on it. The supported way for a Fragment to reach its host is `getActivity()`. The same file already uses the matching plain accessors, `getContext()` and `getFragmentManager()`, right next to these calls. Switching to `getActivity()` makes the whole fragment consistent.

I also considered `requireActivity()`. It turns a missing host into an IllegalStateException instead of a NullPointerException, which is arguably clearer. But the intent here is a like-for-like swap with no behavioural change, and the surrounding code uses the nullable accessors throughout. Mixing styles in one pass would make the change harder to review. Moving to the `require*` variants can be a separate cleanup.

On edge cases: `getActivity()` returns null once the fragment is detached. The offline check runs in `onViewCreated`, where the fragment is attached, so that call is fine. The click listeners fire from views in this fragment's own layout, so they should also run while it is attached. After `commit()` the replacement is asynchronous, so the activity is still there when `overridePendingTransition` is called. The back callback is registered with the fragment as lifecycle owner and only acts while the fragment is active, so the activity exists when `finish()` runs. None of these paths should newly see null. I'm deliberately leaving the surrounding behaviour alone: setup still continues after the offline screen opens, and the requests are still sent.

This isn't confined to one file. ResultFragment, SingleCourseFragment, SingleStudyMaterialsDetailsFragment, StudyMaterialsFragment, MycoursesFragment, CartFragment and PurchasedStudyMaterialsDetailsFragment all use the same call for the offline check. Most of them also use it to build a `CartCounter` from `findViewById(R.id.cart_badge)` on the host activity, and PurchasedStudyMaterialsDetailsFragment uses it for `getSharedPreferences("studyMaterial", ...)`. Each of those needs the same substitution. I'll search the whole project for any remaining `getLifecycleActivity()` calls so nothing is left behind, since a single leftover would probably still break the build.

For verification, the first check is simply that the module compiles with no unresolved references. Beyond that, a test should confirm four things. When connectivity is reported offline, InternetCheckActivity is started from the host activity. Tapping each "view all" entry puts the expected fragment into `R.id.nav_host`, with the right "type" or "billno" argument, on the back stack. Pressing back while this fragment is showing finishes the host activity. In the other fragments, the cart badge is still found in the host activity's layout and updated as before.